The suspend lambdas in this class compare against a suspension marker that is read through `b81.COROUTINE_SUSPENDED`. Other classes in the codebase read the same marker through different holders: `CoroutineMarker`, `CoroutineMarkers`, `CoroutineState` and `SuspendState`. Readers cannot tell whether these are all the same value. They should all reference the standard Kotlin coroutine-suspension marker directly. That makes each state machine's "return if suspended" check clearly match the value the coroutine runtime uses, and it removes a dependency on an unclear helper object.

Each body in SuspendLambdaTask2 is a hand-written state machine: toggleFavorite, refreshHomeState, buildHomeRefresh, scrollPagerIfNeeded and scrollPagerWithKeyboard. Each one stores `b81.COROUTINE_SUSPENDED` in a local `suspended`, then branches on `resumed`. What `b81` is remains unclear from this class. It is probably meant to hold the same sentinel that kotlin.coroutines.intrinsics exposes. The same pattern shows up elsewhere under other names, such as CoroutineMarkers, CoroutineMarker, CoroutineState and SuspendState. Anyone checking one of these state machines has to chase a different holder each time to confirm that the comparison really matches what callees return when they suspend.

The cleanest fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it bare in each of the five bodies. I'm keeping the `val suspended = ...` locals, so the rest of each body is untouched and only the source of the value changes. The other option the code suggests is to standardise on one of the existing holders, say `b81`. That would still leave an indirection whose meaning has to be verified. It is also worse than going straight to the library constant the runtime itself checks. The same swap is needed in the other coroutine classes, including f48, DelayedFlagSuspendLambda, PagerScrollAction, MissionViewModelLambda, RewardHistoryRepository and runInContext, plus whatever else uses these holders. Once nothing references a holder, it can probably go, but each one still needs a usage search first.

The edge cases are identity comparisons: callers use `===` or `==` against the returned marker. If a holder ever returned a different object than the library sentinel, resumption would silently break. A test should drive at least one body, for example scrollPagerWithKeyboard, with a callee that suspends. It should then assert that the lambda returns exactly the library's marker and that it finishes normally after resuming.